In AppAccountManager's action-recording method, the user id is first copied into a throwaway local string, only to be spliced into the ReqData JSON. This is needless noise. The request payload should be built straight from the id, with identical output, as part of tidying similar redundant locals elsewhere.

Right now the method takes the int from getCurrentUserId(). It checks that the id is greater than zero, converts it with String.valueOf into strId, and concatenates strId into the ReqData string passed to addParam. That local is used exactly once. String concatenation with an int already produces the same decimal text String.valueOf would, so the temporary adds nothing. I'll inline id directly into the concatenation. I'm keeping the rest as it is: the StringBuilder URL construction, the quoting of uid, type and info, and the callback. Those are separate concerns, and changing them would risk altering the wire format.

Edge cases are minimal. The id > 0 guard still excludes zero and negatives, and positive ints render without sign or padding either way. A test should capture the ReqData value for a known id, type and info. It should assert the exact JSON text, so the uid field stays a quoted decimal string.